The services screen in MoreServices fetches its button list and sets up its toolbar through calls with unclear short names, such as a client class called w6.a_2, a method named u, and action bar calls named t, r and s. Nobody can tell from the code what these calls do, and they do not match the HTTP client and support library that the rest of the app is moving toward. The screen should use the standard async HTTP client and action bar API under their normal names. It should behave exactly as it does today.

Right now fetchServices builds a w6.a_2 client, calls u(60000), and passes a w6.t_2 handler to g with ApiUrls.genericMobileFunctionsUrl. The handler overrides H for success and G for failure, and both take a7.e_2[] headers. In onCreate the support action bar is set up through t(R.mipmap.ic_logo), r(true) and s(true). Judging by the arguments and by sibling screens, these are probably AsyncHttpClient, setTimeout, get, TextHttpResponseHandler with onSuccess and onFailure, the cz.msebera Header type, and setLogo, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same mapping is going into ViewDiaryActivity and StaffInInstituteActivity, so the screens stay consistent with each other.

I am replacing names only. The parsing logic stays as it is: build a JSONArray, create a DynamicFunction for each object with Is_Active equal to 1 meaning active, show an alert on an empty array and leave the cache untouched. The failure path still hides the progress dialog and logs the response. I am not restructuring the callbacks or switching to another networking stack. That would widen the change and put behavior at risk. I add three imports: AsyncHttpClient, TextHttpResponseHandler and Header.

One risk is mapping a letter to the wrong method. If H and G were swapped, the success and failure paths would be reversed. If r and s were swapped, the home-up and show-home flags would swap too, though both are set to true, so nothing visible changes. The build also has to resolve the loopj library and the cz.msebera httpclient dependency, and that still needs a look.

A test should pin down four things. A non-empty array fills the list and updates the cache. An empty array shows the alert and keeps the cache. A failing request hides the dialog. The toolbar shows the logo and an up arrow.